Several list and order fragments tie a request to its handler case with bare numbers such as 1009, 1010, 1011 and 1008. Each number has to be typed twice and kept in sync by hand, and only a comment warns about it. A mismatch silently drops responses. Each of these message codes should have one shared, named definition that both sides use.

In ServerListFragment, the server list request passes the literal 1009 as the message code to UrlRequestUtils.postBeanList. The handler's switch on msg.what dispatches case 1009 to handlerServerList. A comment explains that the two values must match or responses are dropped. That is exactly the kind of rule a named constant enforces better than a comment. The same pattern appears elsewhere: 1010 for shops, 1011 for takeaway, and 1008 for the default delivery address, which several order fragments compare against msg.arg1.

I'll use ConstantPool.GET_SERVER_LIST in both places, along with the import. Then the comment is no longer needed and I'll drop it. It has to be a compile-time constant (static final int) so it is still legal as a switch case label. I'm keeping codes in a shared pool rather than a private constant per fragment so that unrelated requests are less likely to reuse a number by accident. The constant should probably keep the value 1009 so behaviour is unchanged. Someone still needs to check that the values in ConstantPool don't collide with existing codes such as 200 or 201. A simple test would send a request and check that the handler receives GET_SERVER_LIST and calls handlerServerList.